The earth history screen calls the pull-to-refresh view, the event bus and the bottom-sheet dialog through short methods with unclear names, such as e(), m(), b().f(), c() and b(). It also passes an unclear g4.b_2.B value into the bottom-sheet helper. None of this reads as the published APIs of SpringView, greenrobot EventBus or DialogPlus, so the screen is hard to maintain and likely fails against the real libraries. The screen should use each library's documented calls. The shared observer dispatcher also needs a way to deliver the history list to this activity. Behaviour must stay the same.

Today onCreate starts a refresh with refreshLayout.e() and registers with the bus through EventBus.b().f(this) and k(this). onDestroy unregisters through m(this). The history observer ends the refresh with m(). The add-history sheet is built with a g4.b_2.B argument, shown with c() and closed with b(). I map each call to its documented name: callFresh and onFinishFreshAndLoad on the SpringView, getDefault().isRegistered, register and unregister on EventBus, and show and dismiss on DialogPlus. LoaderFragment already moves to onFinishFreshAndLoad, and BourseStepAFragment moves to Gson's has, get and fromJson, so this is the same cleanup across the project. I'll keep the guard that checks registration first, so a second register call can't throw.

The g4.b_2.B argument is the one change that is not a plain rename. Its meaning is unclear, and nothing in this class needs it, so I pass null. I still need to check how MUtils.showBottomSheet handles a null in that slot. Probably it falls back to a default, but I shouldn't assume so. The shared observer dispatcher calls observers through a static entry point, so I add a static onHistoryLoaded(EarthHistoryActivity, List) that forwards to the private instance method. The existing observe() wiring with the method reference stays as it is.

The edge cases stay as they are. A null history list still sets the size to 0 and leaves the shown list untouched. The refresh is still finished before that check, so a failed load doesn't leave the spinner running. The sheet still closes only on a true result, and stays open on false or null. A test should check four things. A refresh starts on create. It finishes after both a null and a non-null result. The bus registration holds at most one entry and is cleared on destroy. dismiss is called only when the add request returns true.